The plain category adapter calls RecyclerView APIs through short, unclear names: `a(...)` to signal changed items and an overridden `d(holder)` for recycling. As a result, the recycling cleanup and change notifications are hard to read. They should go through the standard, readable RecyclerView.Adapter methods, consistent with the other adapters.

Right now the append method adds the new categories and then calls `a(start - 1, categories.size() + 1)`. From its arguments this is probably the adapter's item-range-changed notification. The recycle hook is declared as `d(RecyclerView.ViewHolder)` and calls `super.d(holder)`. Since it is marked `@Override`, it only works if the superclass really declares a method named `d`. If it does not, the price text-size reset for `PlainCategoryViewHolder` is never tied to RecyclerView's recycling callback. I am switching these to `notifyItemRangeChanged` and `onViewRecycled`.

The sibling detailed category adapter needs the same edit. The `g()` position checks there and in the search results adapter also become `getAdapterPosition()`. The fragment's `RecyclerView.w` type and its `a(scrollListener)` call need the same treatment, so everything compiles against one API. The range semantics stay exactly as they are: starting at `start - 1` covers the previous last row, and for an empty list that start is -1, as the existing comment says. A test should check that a recycled plain holder has its price text sizes reset, and that an append notifies the expected range.